The rebooked-flight title is derived by a standalone helper that takes the UI state as an argument. That reads awkwardly at call sites. Expose it as a property on the state itself, keeping the same behaviour, including the fallback to the generic rebooked title.

Right now the route content calls getRebookedFlightTitle(state.value) from the drv2 util package. When that returns null, it falls back to stringResource(R.string.dr_rebooked_screen_title) before passing the title to AAScaffold. The helper is a plain function over the state type, which is probably UIState or something wrapping it. Calling it that way hides that the title is simply a derived attribute of the state. I'd rather express it as an extension property, rebookedFlightTitle, in the same util package. The call site then reads state.value.rebookedFlightTitle and keeps the Elvis fallback.

The property must stay nullable so the fallback still applies when no title can be derived. The logic moves unchanged, and only the shape of the API changes. Other callers of the old function probably exist in other files and need the same update, and so does the definition in the util file. A test should confirm that the property returns the same titles the function did, including null for states that yield none.